The asset records screen flickers and shows the wrong state while pages load. On the first load, the progress bar goes away before the request has even started, so the user sees nothing happening. When more items are fetched, the loading footer is added and then dropped at once. Both indicators should stay visible until the request finishes, so the user can tell data is loading.

In the first-page load, the coroutine sets `_displayProgressBar` to false right away, before it calls `mediaServiceRepository.getAssets`. So the spinner is gone for the whole request. The fix is to store the request's result in a local and clear the progress bar after the call returns but before `onSuccess` runs. Turning the bar off shows the list again, and the empty or no-internet view that the result handler sets up then hides it. Doing it in this order avoids a stale frame, and I'll leave a comment explaining that order.

The load-more path adds `StaggeredLayoutProgressFooter` and then removes it at the start of the coroutine. That removal exists only so the footer isn't counted in `currentOffset`, which probably depends on the size of `_data`. Instead, I'll read the offset into a local before the footer is added, pass it to `getAssets`, and remove the footer once the result comes back. A test should check that the footer is present while the request is pending and that the offset sent excludes it. It should also check that the progress bar stays true until `getAssets` returns, on both success and failure.